The AppHelper helper that the home index screen uses to build its day-range text, shown as "42 / 41" for the HSI, index and CSI blocks, has a name (`formatPairOrNA`) that does not say what it produces. Other screens and list adapters call the same helper, so the unclear name spreads through the code. I want it renamed to something that reads as range formatting. Every caller and the comment that mentions it should follow. What users see must not change.

In this fragment, three places set a range label: `hsiRangeText`, `indexRangeText` and `csiRangeText`. Each one calls `AppHelper.formatPairOrNA` with field 42 first and field 41 second. Each call sits behind a check that both `quoteData.get("41")` and `quoteData.get("42")` are non-null. Earlier, where field 41 is copied into `hsiData`, a comment explains that 41 and 42 form the "42 / 41" range and names the helper. The problem is only the name. "PairOrNA" describes how the helper works inside, not what callers get back, which is a range string for the UI. I will rename the helper in AppHelper to `formatRange` and update every call site to match.

I am renaming outright rather than keeping the old name as an alias. The helper is internal to the app, so a second entry point would only keep the confusing name in use. The rename also has to reach the other callers: the price, sectioned, stock, quote and futures list adapters, and probably more I still need to search for. Some of those pass volume and turnover rather than a low/high pair, so "range" is loose for them. I accept that because the output format is shared. The comment in this file must also be edited, or it will point at a method that no longer exists. I should search for the old name as a string as well as a symbol, in case something refers to it indirectly.

The behaviour must stay exactly the same. Argument order stays 42 then 41, and the null guards stay as they are. The fragment does not call the helper at all when either field is missing, so any fallback text inside the helper is not reached from here. To test this, I would check that the range text for a quote with both fields set is the same string as before. A clean compile confirms that no caller still uses the old name.